The ad placement enum and the server config type are called AdPlacement2 and AdPlacement3. The names say nothing about what the types are, so feed, preload and config code is hard to read and easy to mix up. Give them descriptive names across the ads code, with no change in behaviour.

Right now createFeed in FeedAdInserter takes an AdPlacement2 for the feed placement. It asks sourceProvider for a source for AdPlacement2.PREMIUM and another for the given placement. The same enum runs through AdsServiceImpl, FeedSlotResolver, PremiumConfig, AdSourceProvider and AdPreloadRequisitor. The config object beside it is AdPlacement3. Its name suggests a third placement type, but it holds formats and timing. I'm renaming the enum to AdSpace, which matches the getSourceForSpace naming already in AdSourceProvider, and the config type to AdServerConfig.

This is a pure rename, so I'm not adding aliases or wrappers. Every reference has to move together: imports, generic parameters such as AdSelectionPolicy<AdSpace> and Map<AdSpace, Integer>, enum constants, and the AdConfigListener2 callbacks. Some local and parameter names like adPlacement3 can stay as they are for now. The remaining files outside these still need a look for stray references. The existing tests should pass unchanged, and the project should compile cleanly. In createFeed, PREMIUM should still be the first source and the passed placement the second.